In this shooting level, every touch fires a shot and spends a round, even when the previous shot is still in the air. Rapid tapping therefore burns through ammunition while nothing visibly happens, since the target zones are hidden during a shot. It can also push the counter below zero or run the out-of-ammo handling more than once. A touch during a shot in flight should do nothing and cost nothing, and running out of rounds should be handled exactly once.

Right now the root ActorGestureListener on the stage runs touchDown for every press except those zona6 stops. It moves bala and bala2 toward the touch point with a 0.09f moveTo and decrements balas.balas unconditionally. The comment admits that nothing clamps the counter at zero. A second press while the first moveTo is still running spends another round even though the zones are hidden then. The "SIN BALAS" branch checks balas.balas == 0, so it can run again, or be skipped when the counter jumps past zero. I'm going to return early from touchDown when a bullet is on the stage and still has actions. Checking getStage() first matters because a bullet off the stage may still hold a stale action. The reload-box tap still reaches this listener and still decrements the old counter before it is replaced on release. So I keep that comment, just reworded, since "reaches the root" is no longer the whole story.

For the out-of-ammo branch, I'll also require balas.getStage() != null. The counter leaves the stage once that branch runs, so this makes the branch one-shot. I prefer this to adding a boolean flag, because it uses state that already exists. A test should pin down two things. First, a second touchDown during an active moveTo leaves balas.balas unchanged. Second, reaching zero runs the SIN BALAS path only once, even if a later release happens.